The day screen and the screen-handler interface it implements are hard to follow because the names do not say what things do. The handler's methods are called createState, onFrame, onDraw, onInput, getString, getStrings, isReady and getShortArray, but they really run the per-frame update, run once when a screen is entered, handle board taps, handle dialog answers, and supply the HUD title, counters, counter icons and whether the end-of-day button shows. Locals like divka and vixi say nothing, and the particle emitter's "bounds" actually holds the tapped cell. I want clear names throughout, with no change in behaviour.

ContractScreen implements AlienScreenHandler, and the interface names actively mislead. createState does not create anything. It advances every defense by the frame delta and returns the current phase. onFrame is not per-frame: GameScreen.changeState calls it once, when a different handler becomes current, and ContractScreen uses it to reset the debug log, unlock reinforced walls and set the phase to GAME_DAY. onDraw draws nothing. It turns a raw tap, or a Short menu choice, into menus and dialogs. onInput receives dialog answers such as opt_do_end_day. getString, getStrings and getShortArray feed the HUD: "DAY n", the gold and lives text, and the icons 49 and 12. isReady only tells the HUD whether to show the end-of-day button. The class comment even has to explain the createState name.

I will rename these to update, onEnter, onTap, onCommand, getTitle, getCounters, getCounterIcons and showsEndOfDay. I am choosing a straight rename across the interface and every implementer over adding better-named methods that delegate to the old ones, or over just documenting the old names. AlienScreenHandler is internal to the game, so no outside caller needs the old names kept. Two names for every method would leave the confusion in place. Every implementation carries @Override, so any implementer I miss fails to compile instead of silently keeping an old method. NightScreen's createState becomes update. In GameScreen, the calls become currentState.onEnter(level) and currentState.update(...). Wherever the tap, command and HUD methods are called still needs a look, since those callers live outside this class.

ContractScreen keeps the tapped board cell in emitter.getBounds() and later reads it back for the purchase cases (4, 14, 16), the cursor visibility check, and applyCursorAction's addWall call. "Bounds" suggests an extent, not a cell, so the accessor becomes getCell. That has to change on ParticleEmitter itself, and every other caller of getBounds must be checked so nothing that really means bounds gets renamed by mistake.

The rest is local clarity. The iterators named divka become defenses, nodes, entities and walls after what they walk. vixi becomes node. Every charToFrame[(int)'!'] and [(int)'?'] drops the cast, because a char index widens to int on its own and picks the same element. NightScreen's charToFrame[33] becomes charToFrame['!'], which is the same index written readably. In GameScreen, the MessageBox and TutorialHints fields and the rain emitter fields get names that match their types. interpolateTransform becomes fadeClearColor, and getBoardOffset, which returns the selected room, becomes getSelectedRoom.

The comments have to follow the renames, or they will point at methods that no longer exist. That covers the class javadoc, the phase and pending-dialog field comments, the note that selectedDefense is kept for answers arriving in onCommand, the reinforced-wall note that now says onEnter, and the remark that a phase set by onCommand is only seen by update calls before the next onEnter. The interface javadoc also gets rewritten to describe entering, per-frame updates, taps, commands and the HUD data.

Nothing here should change behaviour, so tests should pin the old behaviour down. Entering the day screen returns GAME_DAY from update and unlocks reinforced walls. getTitle returns "DAY " plus the wave, getCounters returns gold with "m" and lives with "pcs", getCounterIcons returns 49 and 12, and showsEndOfDay returns true. A tap stores the cell that purchase choices then build the defense on. Dialogs still pick the '!' or '?' frame they used before. A full build is the main guard against a missed implementer or a missed getBounds caller.